The premium sheet's subscription list is still wired to the old screen model and the old subscription record. It reads the store and type off the old record, and it draws its two trailing text lines through a generic text row. That row gives them no styling of their own. The sheet should now work from the current premium state and subscription model, and should take the provider and status from it. The status line should read as a small status-coloured caption and the error line as body text in the error colour. This keeps the sheet consistent with the rest of the premium flow.

Right now the kind 0 branch of SubscriptionContent casts its scope to SubscriptionScreenModel and casts the purchase state's value to SubscriptionInfo. From that record it reads `store` as the package and `type` as the plan type, and those two values drive the ordered rules that pick the action rows. After the action rows it adds a title row, which appears only while a subscription is loaded, and a subtitle row when one is present. Both are built as TextRow, with byte kinds 4 and 3. The constructor also takes a SubscriptionScreenModel. The premium flow now runs on PremiumState and Subscription, so these casts and field reads point at the wrong types.

The fix is mostly a retyping. The scope becomes PremiumState, in both the cast and the constructor parameter. The purchase state's value is cast to Subscription in both places that read it: the null check that picks the placeholder row, and the check that gates the title row. The package and type come from `provider` and `status`. I keep the local names `pkg` and `type` so the rule chain below them stays the same. Only the meaning of the inputs changes, and I have to confirm that `provider` and `status` carry the same kinds of values that `store` and `type` did. Otherwise the ordered checks will quietly pick different rows.

For the two text lines I could keep TextRow. But it renders every kind the same way, and these two lines need different weight and colour. TitleContent already works as a one-line title block that switches on a kind, covering chip labels and section titles. So I will give it kinds 3 and 4 for this sheet. Kind 3 renders in bodyMedium with AppColors.ERROR, and kind 4 renders in bodySmall with AppColors.STATUS, before any of the padding logic runs. The byte kinds already passed here line up: the subtitle row passes 3 and becomes the error line, and the title row passes 4 and becomes the status line. That makes the names `title` and `subtitle` a little misleading, but renaming them is out of scope.

The ordering stays as it is. The back row comes first, then the placeholder or action rows, then the optional status and error lines, and the footer comes last. The existing `screenModel.getClass()` null check still applies to the new type. Any other caller that builds SubscriptionContent with a SubscriptionScreenModel needs updating, and it is probably the premium sheet's host. I also need to check that TitleContent's existing kinds 5 and default behave the same as before.

A test should cover several things. With no subscription loaded, the placeholder shows and the status line is suppressed even when a title is set. An error string shows whether or not a subscription is loaded. The rule chain picks the same rows for given provider and status values as it did for store and type. Kinds 3 and 4 of TitleContent use the error and status colours at their respective text sizes.